The view-binding class for the scanner edit popup fetches its views through single-letter helpers on Butter Knife's `Utils` (`c` and `b`). Its own `tv_close` lookup already uses `findRequiredView`, so the file mixes styles. Nobody reading the binding can tell what `b` or `c` is supposed to do, and the calls may not line up with the Butter Knife `Utils` API the project builds against. The binding should use the library's documented helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. Binding behaviour should stay as it is: the same views, types, error descriptions and click handlers.

Right now `ScannerEditPopupWindow_ViewBinding` binds in two ways. For the two clickable views, `tv_close` and `tv_confirm`, it gets the view from `Utils.findRequiredView` and then assigns `mTvClose` and `mTvConfirm` through `Utils.c`. The pure field views from `mTabLayout` through `mTvUnit` are bound through `Utils.b`, each with the source view, an id, a description string and the expected class. It is unclear what `b` and `c` are. From their arguments they probably play the roles of casting an already found view and of finding plus casting in one call. Whether they still exist on the `Utils` in use, and behave the same as the named helpers, still needs a look. Keeping them adds that doubt to every field.

The fix is to call the named Butter Knife helpers with the arguments unchanged. Where a view is already found with `findRequiredView`, `castView` casts it, because the same reference is stored in `closeView` or `confirmView` for the click listener and for unbinding. For field-only views, `findRequiredViewAsType` does lookup and cast together. The code does offer another route: calling `findRequiredView` for every view and casting by hand. I'd rather not do that, because it drops the description-based error that `castView` gives on a type mismatch, and it departs from the library's usual binding shape.

Some details have to hold exactly. The description strings stay word for word, including the "field 'mTvClose' and method 'close'" form on the clickable views, because `findRequiredView` puts them in its error when an id is absent. Each view keeps its id and expected class, so `LoopScaleView` and `TabLayout` are still checked against their own types. The `DebouncingOnClickListener` setup and the `close()` and `confirm()` targets stay as they are.

The same swap is needed in the sibling bindings that use the single-letter helpers: `PopupWindowBuilder_ViewBinding`, the `DialogVesselAdapter` and `DrinkVesselAdapter` content holders, and the `DrinkVesselAdapter` header holder. In those, `Utils.a` also becomes `findRequiredView`. After that I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no binding is left on the old names.

A test should inflate the popup's layout and construct the binding. It should then check that every field (`mTabLayout`, `mTvCount`, `mTvAll`, `mLoopScaleView`, `mTvName`, `mIvPic`, `mTvNum`, `mTvUnit`, `mTvClose`, `mTvConfirm`) is non-null and of the declared type. Clicking `tv_close` and `tv_confirm` should call `close` and `confirm` once each. A layout missing one of the ids should throw an error whose message contains the matching description.